Several app files use `app.base.Unit`, reaching its singleton through `Unit.instance`, while other code, such as the `kotlin.Unit unit` locals, expects `kotlin.Unit`. Each lambda's `invoke` should hand back the real `kotlin.Unit` singleton so the code uses one consistent Unit type everywhere.

Right now `OrderCardWrapper.invoke` recomposes `showApplymentPage` and then returns `app.base.Unit.instance`. In sibling classes like `OrderCardContent` and `ComposeLambda`, that same value is assigned to a local declared as `kotlin.Unit`. Either `app.base.Unit` is a parallel type, in which case those assignments mean two distinct Unit types are in play, or it is only an alias. Both cases are confusing, and callers that compare a returned value with `kotlin.Unit.INSTANCE` could see a mismatch. I will import `kotlin.Unit` directly and return `Unit.INSTANCE`, which is the standard singleton.

I prefer this over keeping the wrapper class, because the sibling files already declare their locals as `kotlin.Unit`. The import swap has to happen in every file that still imports `app.base.Unit`, including the merchant package files. Whether anything still needs `app.base.Unit` afterwards needs a look. A test should check that invoking the wrapper returns `kotlin.Unit.INSTANCE`.